The OAuth base class is out of step with the shared API layer and with the services built on it. Request sending now expects a set of accepted status codes rather than a single code, and request parameters are non-null maps, so the class no longer lines up with them. Services such as YouTube also have to send their own token requests, yet they cannot reuse the step that stores a Bearer token and reports the result. Every OAuth service should follow one authorize, exchange and refresh flow, with one shared way of handling tokens.

Today `getToken(request, completionHandler)` and `revokeToken` pass the bare number 200 to `send`. The code that keeps a Bearer token lives inside an inline lambda, so it cannot be reached from anywhere else. `createRequest` is overridden with a `Map<String,Any?>?` parameter, but YouTube's override now takes `MutableMap<String, Any>?`. BaseAPI's `call` overloads pass an `IntArray` of expected codes, and its `send` probably does the same now. The class therefore has to move to `intArrayOf(200)` and to the non-null mutable map in order to keep overriding the base method.

YouTube now builds its own token request and calls `.send(intArrayOf(200), …, getToken(completionHandler))` on the built `Request`. I want that to work, so I will pull the token-storing lambda out into `getToken(completionHandler)`. It returns a `(ResponseHeader?, OAuthTokenResult?, APIError?) -> Unit` that sets `accessToken` only when `tokenType` is "Bearer". Otherwise it reports the given error, or `NoAccessToken` if there is none. The request-based `getToken` then sends with that handler, so there is one copy of the logic instead of two.

Next I add a protected `Request.send` extension that forwards to `send(this, …)`. On the JVM that extension probably gets the same signature as the inherited `send`, so I name it `sendRequest` with `@JvmName` to avoid the clash.

I also declare the flow that every service must provide as abstract members: `authorizeURL`, `scope`, `tokenURL`, `createAuthorizeRequest(codeChallenge)`, and the code-exchange `getToken(redirectURL, codeVerifier, …)` and `refreshToken`, both typed with the new `Work<APIError?>` alias. Because that `getToken` takes three arguments, it does not collide with the one- and two-argument overloads. Every concrete subclass must now implement these members. YouTube's overrides need checking against them, and so does any other subclass.

A test should check the following:
- a Bearer response stores the token and calls the handler with null;
- a non-Bearer response reports `NoAccessToken`, and a transport error passes through unchanged;
- `revokeToken` clears the token even when the call fails;
- `createRequest` still adds the `Authorization: Bearer` header once the parameter type has changed.